The name `initContext` is used for unrelated things. In both list fragments it is the method that fetches the user summary from the server. On the hosting activity it is a getter that returns a value passed as a request argument. Readers cannot tell what each call does. The methods should be renamed after what they do, with no change in behaviour.

In the class teacher fragment, `initContext` builds a non-cancelable progress dialog and issues the summary request. Several request arguments come from `AppUtils.SessionPrefs`. Two more come from casting `getActivity()` to `UserSummeryDetailsActivity`: one from that activity's own `initContext()`, and the list type from `getListType()`. The activity's `initContext()` just returns `this.userId`, yet the request passes it where a class id goes. The student list fragment has the same private `initContext` and makes the same cast call. So one name covers a loader in two fragments and a getter on the activity. Nothing initializes any context.

I am renaming the fragment methods to `loadUserSummary` and the activity getter to `getClassId`, matching how the request uses the value. The getter still returns `userId`. Whether that field really holds a class id, or the field should also be renamed, still needs a look. I am leaving that alone to keep behaviour the same. Each fragment's call site and its call into the activity have to change together. Since this is a rename only, there is nothing new to test beyond compiling and confirming both lists still load.